ClickableSpanTextView gets its link-touch movement method from DictationContract.movementMethodHolder, which ties a general-purpose widget to an unrelated feature's contract. The text view should own its touch behaviour for clickable spans, so it works wherever it is used without that dependency.

Right now the constructor clears the highlight color, pulls a movement method out of DictationContract.movementMethodHolder, passes it to setMovementMethodCompat, and then turns on event consumption. That holder probably exists so some dictation code can inject the instance, which makes the widget rely on another module having filled it in first. I'd rather the view use a single shared QMUILinkTouchMovementMethod.instance from the widget.textview package directly. One shared instance keeps allocations down, and the widget then stays self-contained. Creating a new movement method for each view would also work, but it adds nothing, since the method holds no per-view state.

I still need to check whether the holder has any other readers. If it doesn't, it can go away, and whoever was setting it needs updating. I also need to confirm that the shared instance exposes the same pressed-span handling that setShouldConsumeEvent expects. A test should build the view without touching DictationContract, check that its movement method is that shared instance, and check that tapping a ClickableSpan still fires onClick.